The editor fragment class in app.banner.editor is called EditorFragment2. The name does not say what the class does, and the "2" suffix suggests a leftover copy. Rename it to a name that describes its role as the edit-options fragment. Every class that holds or receives it, including ImageSourceTask, must keep compiling and keep behaving as it does today.

ImageSourceTask is a Runnable. It keeps a fragment reference, a type, an ImageInfo and a kind, and it imports app.banner.editor.EditorFragment2 for the fragment's type. Many helpers depend on that class by name. They store it in fields called host or editor and take it as their first constructor argument: listeners such as PointsListener, PenColorListener, ArrowColorListener and ToolbarClickListener, tasks such as PairActionTask and DeferredTextTask, and PaymentFlowHelper, which casts to it. The class being renamed is probably the fragment that hosts the shape-editing options, so EditOptionsFragment describes it better than a numbered name.

I am doing a straight rename rather than adding an alias subclass, because a subclass would leave two names for the same thing. Each import, field type, constructor parameter, cast and the Javadoc in ToolbarClickListener has to move to the new name. Files I have not touched, such as layouts, manifests or reflection-based lookups, still need a search for the old string. I am not changing any behaviour, so the test that matters is a clean compile with no remaining reference to EditorFragment2.